When the identity or portrait capture screen is destroyed, every background task already queued still runs before teardown finishes. That keeps the main thread waiting and lets stale work act on a closing screen. Queued work should be dropped on destroy, and only the running task should finish.

Today `onDestroy` in `VnptIdentityActivity` calls `quitSafely` on API 18 and up and `quit` below that, then calls `join`. The portrait activity does the same using `JELLY_BEAN_MR2`. With `quitSafely`, the looper first drains every task already posted. So `join` holds the main thread until the whole queue has run, and each of those tasks still reads or writes activity fields while the activity is being destroyed. That is the cause: the choice of `quitSafely` in the version branch, not the join.

I'll call `quit` on every version. Pending messages are discarded, and `join` then only waits for the task currently running. That still gives the guarantee that nothing in the background touches the activity after this point. This also removes the version check, so the `android.os.Build` import becomes unused in both files and goes too. One edge case still needs a look: whether any posted task must complete, such as saving a captured image or sending a result. If one must, it would need handling elsewhere. The comments should be rewritten to match the new behaviour.

A test should post a long-running task followed by several more, then destroy the activity. It should assert that the running task finishes, the later ones never execute, `join` returns once the current task ends, and `backgroundThread` is null afterwards.